When a teacher sends PPT messages to a chat room, such as a slice control that closes the camera, a PPT view hooked up to the student's chat manager never reacts. Today every room message is treated as an ordinary chat message. PPT events should reach the PPT side instead, so the student's slide and camera view follow what the teacher does in class.

Right now the EVENT_MESSAGE handler parses args[0] as JSON and hands it straight to PolyvChatMessage.fromJsonObject. It then posts the result to chatManagerListener.receiveChatMessage on the main thread. PPT messages like onSliceID, onSliceStart or onSliceControl come through the same socket event. So they either get squeezed into a chat message or fail to parse, and nothing tells the PPT view about them. I'll parse the JSON once and read its "EVENT" field. If it starts with "onSlice", I post the event name and the raw string to pptDataListener.onData with channelId, and return before building a chat message. I pass the raw string rather than a parsed object so the PPT side can read its own fields, for example data.type and isCamClosed. The post keeps the same guard the chat path uses: the socket must still be the current socket and the listener must be non-null. Then a late message from an old connection is dropped, and a missing listener does no harm.

Messages without EVENT fall back to optString's empty string, so they still take the chat path as before. The PPT view needs a way to register its listener on the manager, which I still have to wire up. A test should log in a student and connect a second socket as the teacher. The teacher sends onSliceControl with closeCamera, and the test asserts that the PPT view's close-camera listener fires with true.